The payment list's result handling pushes the selected payment id into `countryIdSource` through an opaque single-letter call, `j`. This is hard to read and review. Across the app, these state holder writes should use the standard, self-describing `setValue` name, with no change in behavior.

In both branches of the handler's switch, `countryIdSource` gets `PaymentRepository.selectedPaymentId` through `.j(...)`, and then `showPaymentMethods` is called. The first branch passes `paymentMethods` and the other branch passes `pendingMethods`. The other holders written the same way elsewhere, such as `isLoading`, `selectedAddress` and `cartItemsLiveData`, are also moving to `setValue`, and at least one read moves from `d()` to `value`. So `j` is probably the synchronous set on a LiveData-like holder. I'll switch to `setValue` rather than a posting variant, because `setValue` keeps the write synchronous. Then observers see the id before `showPaymentMethods` runs, as they do now.

The surrounding sequence stays as it is. `loadingFlow.m(null, isSuccess)` is left alone on purpose, because its comment says loading is updated last, after the list refresh. Since `setValue` probably has to run on the main thread, I still need to confirm that this handler is invoked there. A test should check, for each branch, that `countryIdSource` holds the selected id before the matching method list is shown.